A subscriber who owns the monthly Pro subscription still sees a Remove Ads tile when they open the control centre by touch. The home screen already hides its own remove-ads item for Pro users, but the control centre does not follow suit, and the tile should also stay hidden after the launcher restarts. Offering an upgrade to someone who has already paid looks broken and invites confusion, so the control centre should show no Remove Ads tile to a Pro user on every launch.

The existing test, aSubscriptionTheStoreHoldsMakesHomePro, registers an owned premium_monthly purchase with BillingClientWrapper and starts home. It checks that NetworkUtils.isPro and MainActivity.adFree are true and that the home screen has no "computer.remove_ads" item. Nothing checks the control centre, and that is probably where the Remove Ads tile (ll_remove_ads_cc) keeps showing. Its visibility may be set once from a state that is stale when the panel opens, or it may not be refreshed when Pro status arrives. I still need to look at how the control centre decides to show that tile. The fix there should rely on the same Pro status the home screen already uses, so the two surfaces cannot disagree.

For the test, I move the purchase setup into a small subscribe helper so both tests share it. The new test opens the control centre by touch using the existing ControlCentreTilesTest.openControlCentre helper, not by calling internal methods, so it covers the path a user takes. It runs twice, and each run starts home through LauncherBoot.startHome and then tears the activity down with pause, stop and destroy. This pins down the restart case, where state from a previous run, or a default set before the billing query completes, could bring the tile back.

To keep the test honest, I assert that ll_battery is shown before asserting that ll_remove_ads_cc is not. Without that first check, a control centre that never opened would also pass the hidden-tile assertion, and the test would prove nothing.